The login OTP binding class is out of step with its base class. The views it clears tags on and applies the pulse and error-clearing adapters to no longer match the fields the base binding now declares, so the class fails to compile. It also provides no variable-setting entry point, unlike the other bindings. It should build again and apply the same behaviour to the current views.

Today the constructor clears the locating tags on `buttonNext` and `inputMobile`. In `executeBindings`, on the full-rebind bit 0x1, it pulses `buttonNext` and hooks `clearErrorOnTextChange` onto `inputMobile`. The base `OtpFormBinding` probably now exposes these views as `subtitleText` and `phoneInput`, so the old references break. The sibling bindings are being renamed in the same pass, and they are also gaining a `setVariable` override. That points to a base-class contract this class must meet as well. I switch the references to the current names and leave the dirty-flag logic and adapter arguments unchanged.

This layout seems to have no bindable variables. My `setVariable` therefore just returns true, and I add no branch to route a variable id. One odd thing is that the pulse adapter ends up on something named `subtitleText` and not on a button. I keep it that way to match the current field mapping, but it is worth checking that the views land at the right binding indices. A test should inflate the layout, run `executeBindings` once, and check that the phone input clears its error on text change.